The GUI tests each carry their own private copy of the same recursive "find every component of this type in a container" helper. ImporterTest and ColumnConfigTest both define it word for word. The test support should offer this lookup once, next to its other component-finding helpers. Then the copies cannot drift apart, and new tests do not paste the helper again.

ImporterTest has a private static find(Container, Class<T>) method. It walks container.getComponents(), collects every instance of the type, and recurses into any child that is a Container. In this file, find feeds two things. The JOptionPane lookup for each showing window uses it, and so does findButton, which scans AbstractButtons for matching text. ColumnConfigTest has the identical method, used to find the ColumnConfigView and its JButtons. The package-private GuiDriver class already holds lookup helpers, including one that returns the first component of a type depth first. So the all-matches variant belongs there as a static findAll with the same depth-first semantics.

I move the body over unchanged, so order and results stay the same. That includes the recursion, which also descends into matched components that are themselves Containers. In ImporterTest I point both call sites at GuiDriver.findAll and drop the local method. Once it is gone, nothing here uses the java.awt.Component import, so it goes too. ArrayList is still needed for the empty list used when a window is not showing. ColumnConfigTest gets the same treatment and loses its Component, ArrayList and List imports. No behaviour should change. The existing dialog tests in both classes cover it, and they should pass as before.